The query builders in this module, and several in other modules, pass bare integers like 3, 7 and 12 to `Restriction` to pick the comparison operator. Nobody can tell by reading whether a filter is an equality, a null check or an IN over a subquery without looking up the DAO layer. A wrong number compiles silently and changes query results. I want every restriction in these builders to name its operator so the intent is obvious and mistakes stand out in review. Generated queries must not change at all.

Today `ProdutividadeItemQueryBuilder` builds every filter with `new Restriction(int, path, value)`, and the int is a literal. Three codes appear in this file. Code 3 is used for plain equality on `usuario.idUsuario`, `sglPeriodo`, the `idnProdutividade` and `idnRelatorio` flags, `parceiro.idParceiro` and `local.idLocal`. Code 7 is used for the null checks on `idProdSuperior` and on the `local` association. Code 12 is used for membership, either against the `Produtividade` subquery projected on `produtividade` or against the raw `Set<Long>` in `produtividades`. The sibling builders follow the same pattern. `FreteQueryBuilder` also uses 8 for `pesoMaximo` and 10 for `pesoMinimo`.

The problem is readability and fragility, not a wrong result. The meaning of each number lives in the DAO query-object package. `IRestriction` there probably already exposes named constants for these operators. I need to confirm that its EQ, IS_NULL and IN constants carry exactly the values 3, 7 and 12, and that GE and LE carry 8 and 10. Only then is swapping them in a pure rename. If any value differs, the swap would quietly change queries, so I check that before touching anything.

I am keeping the `int`-based `Restriction` constructor and referencing the constants, not introducing an enum or changing the constructor signature. The constructor is shared across every module's builders and the DAO translation layer. Changing its parameter type would ripple far beyond this cleanup and mix a behavioural risk into what should be a mechanical edit. Importing `IRestriction` next to `Restriction` in each builder is the smallest change that gives names to the operators.

I must preserve the odd behaviours exactly as they are. When the identity is empty or new, `produtividadeSuperior` still adds a null restriction on `idProdSuperior` instead of dropping the filter. `produtividades` still passes the set through with no null or empty check. `parceiro` and `local` still hand a possibly null `Long` to an equality restriction. The flag filters keep their `(byte) 1` cast, so the boxed type stays `Byte`. `localNull` still restricts the association itself, not `local.idLocal`. None of these are in scope here, and altering them alongside the rename would make review harder.

The same replacement has to happen in the other query builders that use literal codes. These include `FreteQueryBuilder`, `ControleCotaQueryBuilder` and `ComissaoQueryBuilder`, plus any remaining builders across the modules. Each one needs the import. Mixing literals and constants would leave the codebase half-readable. Once everything compiles, I will search for any remaining `new Restriction(` followed by a digit.

A test should pin down that the operator each builder method produces is unchanged. For this builder, that means `usuario`, `sglPeriodo`, `produtividade`, `relatorio`, `parceiro` and `local` still yield operator 3 and `localNull` still yields 7. The empty-identity branch of the superior filter should put 7 inside the subquery, and both `produtividades` and the superior filter should put 12 on the outer group. Asserting against `IRestriction` constants alone would be circular. At least one assertion should therefore compare the constants to the literal values, and ideally the generated query text should match what it produced before.